The radio list ignores the start-up exclusion: items the user has chosen to exclude at start-up still appear in the list. The list's query should apply that exclusion so the excluded items stay out of the list as expected.

Right now, when the list restores its saved state, it reads `estesna` from the "radio" preferences file. That file holds this list's filter, search and sort state, not the exclusion. The exclusion value is probably written to the "data" file by whatever screen manages start-up settings. So the lookup returns the empty default, and `f = idtab + filter + estesna + search` is built with no exclusion at all. The fix is to read `estesna` through `preferences2`, which already points at "data" and already supplies the grid width. I'll also update the comment so it says "data" holds the exclusion. I won't copy the value into "radio", because that would mean two copies that can drift apart.

I still need to check where `estesna` is written, to confirm it really goes to "data" and uses that exact key. Any older code that wrote it to "radio" would now be ignored. When the value is missing, the empty default still gives a query with no exclusion. A test should save an exclusion in "data", open the list, and check that the built query string includes it and that the excluded items do not show.